When editing a ball on the out screen, several pieces of state get out of step. Turning off the fielder option clears the fielder IDs on the ball, but the previously picked fielders stay selected on the screen. Choosing the first batsman as the dismissed player does not record who was on strike and who was not. Runs on a plain no-ball or a no-ball hit for leg runs are filed as extra runs instead of batsman's runs. Edited balls should store these values consistently, so that scoring and player statistics come out right.

Four spots in EditBallOutActivity need fixing. In the branch that hides layFielder, the code zeroes DAP1 and DAP2 on the ball but leaves fielder1 and fielder2 set. The screen can then still treat stale fielders as chosen when the ball data is rebuilt or saved. The fix is to null both fields at the same point. When viewBatsman1 is tapped, the code sets the dismissed player ID from striker but never updates the strike and non-strike batsman IDs. I'll set SbPlayerID and NsbPlayerID from striker and nonStriker, but only when both are non-null, so I don't write a partial pair. I still need to check whether the viewBatsman2 branch needs the same treatment.

The bigger issue is how runs are split. Right now any extra type greater than 0 sends the typed runs into extra run and zeroes run. From the comments I'm adding, types 2 and 10 are NB and NB-L. On those the runs belong to the batsman, and only the bye and leg-bye no-balls should keep them as extras. I'll narrow that condition to leave out 2 and 10.

There is a second path to cover. When the no-ball toggle rebuilds the type through getExtraTypeCodeForNoBall and getExtraTypeIdForNoBall, the old run and extra run split stays in place even if the type changes. So right after rebuilding, I'll redistribute the value in edtRun to match the new ID. I use toIntOrNull here so an empty field is skipped rather than crashing. The other path keeps toInt, which it already had.

Tests should check four things. First, NB and NB-L store runs in run with extra run at 0. Second, the bye and leg-bye no-balls store them the other way round. Third, toggling the fielder option off leaves no fielder selected. Fourth, picking batsman 1 records both batsman IDs.